The sign request flow still pulls its user-facing messages from the old string sources. These are the Services.strings error and common strings, plus the infoStrings question about PDF format. The rest of the application is moving onto the consolidated app.bundles.StringBundles catalog, and this class should follow. The messages it shows must come from the shared bundles: missing time-stamp server, missing signature policy, the offer to make PAdES the default for PDFs, and process cancelled. That keeps wording consistent, keeps it in one place for translation, and lets the legacy string providers be retired.

SignRequest raises a DortaRaUserException when no TSA is resolved. It raises the same exception when no signature policy is found. In applyPdfSignatureFormat, if the resolved container type is not PADES, it asks the user whether to switch the default PDF format, and a yes stores 1 as the PDF signature format and saves preferences. The format resolver throws ProcessCanceledException when no container type is chosen. Three of these messages come from Services.strings (errorStrings and commonStrings), and the PDF question comes from an infoStrings key, pdfFormatQuestion. None of them come from the newer bundle catalog.

I am pointing each one at the matching entry in app.bundles.StringBundles. The TSA and policy errors map to infoStrings timeServerNotSelectedErrorMessage and signPolicyNotSelectedErrorMessage. The PDF question maps to infoStrings setPadesAsDefaultFormatForPdf. The cancel message maps to signServiceResultBundle errorProcessCanceled. I use fully qualified references, as the other migrated controllers do. That avoids clashing with the StringBundles name already referenced unqualified in this class. Swapping imports is the other option, but it would be riskier while both catalogs coexist. The confirm dialog's title still comes from Services.icons.confirmTitle(), and I leave that alone for now.

Control flow, exception types and the preference write stay exactly as they are. Only the message sources change. The new keys probably need checking in every locale bundle so no message comes up blank. Once every caller has moved, the unused Services.strings entries can go. A test should check that a missing TSA or policy throws DortaRaUserException with the new bundle text. It should also check that a cancelled format choice throws ProcessCanceledException carrying errorProcessCanceled.